The two-flow combining operator that view models and repositories build directly is called CombinedFlow. That same name is also used as the declared type for the results of the generic multi-flow combine helpers. So one name stands for two different things, and readers cannot tell which is meant. The two-source operator needs its own distinct name, and every call site must keep behaving exactly as it does now.

Today this view model builds its pipeline by passing each step through a CombinedFlow constructor. dateFlow is paired with selectedDay through DayCombineLambda, and that result is paired with selectedSymptoms. In the refresh path, refreshFlow is paired with selectedSymptoms, which there holds a timestamp, through RefreshLambda. Every construction in this view model has the same shape: first flow, the integer 2, second flow, lambda. Other places declare results of FlowOps.combine or FlowKt.combine with the type CombinedFlow, so that name mixes a concrete two-source operator with a general combine result.

My plan is to rename the concrete class to FlowOperator and keep the constructor arguments unchanged. The generic combine results then get typed as plain kotlinx.coroutines.flow.Flow and not the concrete class, since callers only need a Flow there. Changing the combine helpers themselves is not needed. This touches AppRepository, SplashViewModel, ViewModelLoadLambda, MultiCaseSuspendLambda (including its call that passes 0 as the integer argument) and the Java view models. Other references probably exist, so I still need to search for every remaining use. Because the rename must not change behaviour, a test should check that the selectedDay, selectedSymptoms and refresh paths emit exactly the same values as before.